The third-party login bind screen still calls the server through the project's own `net` networking wrappers (`ApiCall`, `ApiResponse`, `Callback`). Other screens in the app are moving to Retrofit's call and callback types. This screen needs to match them so the app ends up with a single networking style and the old wrappers can eventually go. Behaviour must stay as it is: the progress dialog shows and hides as before, and a status of "1" still means the account is bound.

Today the activity builds a `Map<String, String>` of bind parameters. These include ParentMchId from `PreferenceBindShopUtil.getParentMchId()`, the OpenId and the QQ fields. It passes the map through `RequestBodyBuilder.toRequestBody` into `loginApi.bindThirdUser`. The result is held as an `ApiCall<BaseVO>`, and it is enqueued with a `net.Callback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. The dialog is shown before the call and dismissed on both paths.

The change is to swap these imports for `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and to retype the local call and both callback signatures to match. Sibling activities are doing the same. `UserAuthApi.bindThirdUser` presumably has to return `Call<BaseVO>` after the migration, which still needs a check. I'm also widening the params map to `Map<String, Object>`. That probably lines up with what `RequestBodyBuilder.toRequestBody` expects once it is migrated, and needs confirming. All values put in are still strings, so the serialized body should be the same. I keep the callback bodies as they are instead of routing through a helper like the `requestEnqueue` some siblings use. That keeps the dialog handling and the silent failure path exactly as they stand.

A test should check a few things. The request body should carry the same keys and values as before. A body with status "1" should follow the success path. Any other status should show the server message and leave the form open. A network failure should only dismiss the dialog, with no toast.